In MediaSearchPagerBlackFragment_, the local variable that holds the search text view when its text watcher is attached is called tv_search_mediaTextView6. The trailing number is confusing and means nothing to a reader. Rename it to a plain, readable name without changing how search input reaches tv_search_media(Editable).

In the view-binding code, the view with id tv_search_media is looked up a second time so a TextWatcher can be attached. That reference is stored in a local named tv_search_mediaTextView6. The suffix is unclear and suggests several numbered copies of the view, which makes the binding harder to read. Since the watcher is attached in one place, a name like tv_search_mediaTextView is enough. I only need to check that no other local with that name exists in the same scope, so the rename does not clash. I rename the declaration, the null check and the addTextChangedListener call together.

Behaviour must stay exactly the same. The lookup through internalFindViewById, the null guard and the watcher are unchanged. As the nearby comment says, every edit, including clearing the text, still reaches tv_search_media(Editable) after the change is applied. A quick check that typing and clearing in the search field still trigger the handler is enough. The related renames in other generated classes, such as toastWarning's parameter and the ad listener parameter, follow the same cleanup idea.